On the moderation screen, a failed load shows an error state whose retry button does nothing useful: there is no way to reload the moderation that just failed. Tapping retry should load the same moderation again, showing the loading state first and then the result or error, without starting a duplicate request.

Today `loadModeration` records nothing about which asset it was asked for. It launches its job through `MediaSessionCompat.b0(this)`, an unclear scope helper from a media-session library, and hands the work to `ModerationContinuation`, which hides what is posted to `moderations`. The error state's click handler calls `fragment.viewModel.onRetry()`, so the view model needs a retry entry point. That in turn needs the last asset id. I will keep it in a private `moderationId`, set at the top of `loadModeration`. I will launch on `viewModelScope` with `dispatcherProvider.io`, post `Resource.loading()`, then post the `toResource()` result of `repository.remoteDataSource.safeApiCall` around `fetchModerationReason`. That makes the flow readable and ties it to the view model's lifetime.

Retry simply calls `loadModeration(moderationId)`, so it reuses the per-asset job key. A retry while that asset's load is still active does nothing, and a retry after a finished job starts a fresh one. A null id does nothing, and a `loadModeration(null)` call also clears the stored id. The fragment's `viewModel` must become non-private for the handler to reach it. Tests should pin down four things: loading is posted before the result, retry after a failure reloads the same asset, an active job is never duplicated, and retry with no id is a no-op.